The private sequential preloading method in UnionApplovin is spelled "perLoadAd" when it means "preload", and the doc comment on setMaxPreLoadAdNumber repeats the misspelling. The public setter and the public preload methods already say "PreLoad", so the private chain reads as if it were a different concept and is harder to find by search. Please correct the spelling of the method name and of the comment that refers to it, with no change in behaviour.

The preload entry point walks the requested identifiers. For each one that matches a key in AdStorage.getAdInfoHashMap(), it calls the private perLoadAd(activity, identify, role). That method keeps loads in flight within maxPreLoadNumber and counts them with preLoadNumber. When a load succeeds or fails, it decrements the counter and calls itself again with AdStorage.getNotReadyAd(). An ad that is already ready is skipped by calling itself straight away, and an empty identify ends the chain. The only problem is the name, "per" where "pre" is meant, which clashes with setMaxPreLoadAdNumber and preLoadNumber. The comment in setMaxPreLoadAdNumber also names perLoadAd.

I rename the method to preLoadAd and update every call site: the loop in the entry point, the two recursive calls in the onAdLoadSuccess and onAdLoadFail callbacks, and the else branch for ready ads. I also fix the comment. The method is private static, so no other class can be calling it. Compilation will confirm that no reference is left behind. I do not fold this into a bigger refactor of the recursion, because the task is only about the spelling.

The Logger.print messages still say "perLoadAd onAdLoadSuccess:" and "perLoadAd onAdLoadFail:". I leave them unchanged so that anyone grepping existing logs still finds the same text. A later cleanup can fix them. No test needs to change. Behaviour is identical, and a build plus a quick preload run that shows the same log sequence is enough.